Almost every helper class in the app is called JetSelf, each in its own package. Call sites must therefore name them by full package path, and you cannot tell from a call what the class does. This is worst for the logging helper in the spiritual package, which is called from nearly every screen. It is also bad for the chart/record container in the demonstration package, which is passed between activities and returned by the data store. Please give these two classes names that say what they are, without changing any runtime behaviour.

Right now this launcher class, itself named JetSelf, logs through spiritual.JetSelf using hula and shammy. It also takes demonstration.JetSelf as the type of the self parameter in openIncreasingKindWithSelf and openIncreasingKindWithFlags. Both methods put that object into the Intent for IncreasingKindActivity and start it for a result. Every reference has to be fully qualified, because the enclosing class shares the simple name. A reader cannot tell a log call from a navigation or data call without knowing the packages. That is the whole problem. There is no functional bug, only names that hide intent.

I am renaming spiritual.JetSelf to LogUtil, because its methods are used purely for log output with a tag and a message. I am renaming demonstration.JetSelf to RecordList, because it holds chart data. In another screen, updateCandles gets it from highway.JetSelf.aerie().counterboy(codeId) and asks it for lanital() to see if it is empty. I am keeping the method names on both classes: hula, shammy, grenadier, imprudent, helix, lanital. Renaming those too would spread the change much further. It would also mix a semantic cleanup into what should be a mechanical rename. That can come later.

One option the code suggests is to import the renamed classes and drop the package prefix. I am not doing that, at least not yet. Many packages still expose a class called JetSelf, such as newly, child, father, episode, department and highway. Keeping the fully qualified form makes the rename a pure text substitution at each site. It also avoids any risk of import clashes in files that already refer to several JetSelf classes. Once the new names exist, shorter imports are easy to add.

This file only has references to update, but the rename reaches well beyond it. Every file that logs through the spiritual helper needs the new name. The files I already know of include the chart screen, the login handler and EvolutionWinner, and there are probably more. The accessor behind highway.JetSelf.aerie().counterboy must declare the new return type. IncreasingKindActivity, which reads the self extra back out of the Intent, probably casts it to the old type. That cast needs a look and must change with everything else. Anything else that stores or passes the record object, such as fields, adapters and callbacks, has to change together, or the build breaks.

The record object travels as an Intent extra, so it is probably Serializable or Parcelable. I need to check whether it declares a serialVersionUID, and whether any instance is persisted to disk or saved across process death in a Bundle. If so, a stored instance written under the old class name would not deserialize under the new one. A saved-state restore right after an upgrade is the case to think about. For extras passed within a single run, it makes no difference. Any reflection, ProGuard keep rules, or manifest entries that name these classes by string would also need updating. I will search for the old qualified names as text, not only as code.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should start IncreasingKindActivity through openIncreasingKindWithFlags with a populated record. It should assert that the activity receives an equal object under the same extra key. A second test should confirm updateCandles still handles an empty record, where lanital() is zero, by clearing the chart. Log output needs no assertion beyond the calls still resolving.